The request-signing helper still depends on the old device-ID helper for the app version name, while the rest of the SDK now gets device and app details from a single shared utility class in the same package. Its hashing method also has a generic name that hides which digest it produces, and the VPN check looks up the connectivity service with an opaque encoded string. I want the signer to use the shared utility, give the hash a name that says what it is, and fetch the connectivity service in the typed way. Signatures and request parameters must stay exactly as they are.

Right now `RequestSigner` builds two kinds of parameter maps. Each puts in a timestamp from `TimeSync.now()`, a channel code or app ID, a version name and the SDK name. It then concatenates values into a builder, appends the publisher ID, and hashes the result with `digestHex`. The version name comes from `DeviceIdProvider.getVersionName(context)`, called twice per map: once in the `GsonUtil.isBlank` test and once for the value. `hasVpnNetwork` casts the result of `context.getSystemService(...)` to `ConnectivityManager`, with the service name coming from `StringDecoder.decode`, and then walks `getAllNetworks()`.

The main need is consistency. The neighbouring classes, `ApiClient` and the ad adapters, are moving from `SystemUtils` and similar helpers to `app.device2.SystemUtils2` for `isEmpty`, `createUniqueName`, `getDefaultString` and the like. `RequestSigner` sits in the same `app.device2` package, judging by the import in `ApiClient`, so it can call `SystemUtils2` without a new import. Leaving it on `DeviceIdProvider` would keep a second source for the version name alive. `SystemUtils2` has to provide a static `getVersionName(Context)` that returns the same string `DeviceIdProvider` does today. I still need to check that it exists and behaves the same, including what it returns when the package lookup fails. The blank check then falls back to an empty string exactly as before.

For the hash, I'm renaming `digestHex` to `md5Hex`. The body stays as it is: the same `MessageDigest.getInstance` call with the same decoded argument and the same hex encoding. Only the name changes, so signatures stay byte-for-byte identical. It is public static, so I have to update every caller. The three in this file are the two `buildParams` paths and the signature block near the publisher ID. Other classes may call it too, and a project-wide search has to confirm none are left on the old name. I'm not adding a deprecated alias under the old name, because that would keep two names for one function, which is the kind of duplication this cleanup is removing.

For `hasVpnNetwork`, I'm switching to `getSystemService(ConnectivityManager.class)`. It returns the right type directly, and a mismatch between the name and the cast can no longer happen. The existing cast becomes redundant but harmless. The catch is that the class-based overload needs API level 23, so I must check the module's minimum SDK. If it is lower, this call would fail on older devices. The surrounding try block would probably swallow that, but the VPN check would then quietly report nothing. Null handling stays the same, because either overload can return null and the existing try covers the dereference.

I considered going further and replacing the `StringDecoder.decode` calls for parameter keys as well. That would touch every key and risk changing the wire format, so I'm leaving the keys and the `dummyDouble`/`dummyLong`/`nop` calls untouched. The change stays limited to the version-name source, the hash name and the service lookup.

Tests should lock down that, for a fixed timestamp, publisher ID, channel code, app ID and version name, both parameter builders produce the same map and the same signature as before. They should cover a blank version name giving an empty string in both maps. One test should call `md5Hex` on a known input and compare it against a stored expected hex value. `hasVpnNetwork` should return the same result with a stubbed `ConnectivityManager` that has and lacks a VPN transport, obtained through the class-based lookup.